The preference readers carry an unclear "2" suffix: PrefUtils.getBoolean2 and PreferenceHelper.getString2. Callers and tests have to use these odd names. They should read as plain getBoolean and getString. Behaviour must stay the same, so code reads naturally and the "SetRateUs" and stored-JSON checks keep working.

PrefUtils.getBoolean2 only returns the default shared preferences' boolean for a key, with the given default. PreferenceHelper.getString2 returns "" when there is no context or no value. Nothing in either name explains the "2", and no other overload seems to need telling apart from them. So I am renaming them to getBoolean and getString and keeping their bodies and signatures as they are. I am not adding aliases, because a leftover getBoolean2 would keep the confusing name in use. Before the rename I still need to check whether PreferenceHelper already has a getString with a clashing signature.

Every caller has to move with the rename. That means VideoPlayerActivity's onBackPressed and showRateDialog, ExitActivity.loadExitJson, and the splash1_json checks in AlbumListActivity. The Javadoc on putString, which refers to getString2, also needs updating. In this test, the rate-dialog assertions keep checking the same things: "SetRateUs" is true after rating or "no sorry", and it is still false after "ask me later", checked against a default of true. TrendingExitTest's stored-JSON assertions are updated the same way.